The shared-content reader has small readability issues. Both read methods store a value in a throwaway local only to return it on the next line. The cursor path calls its local `title` even though it reads the content column, and the column name is a bare string literal. I want this tidied with no change in behaviour.

Today the preferences path reads `DATA_KEY` from the private shared preferences into `content`, defaulting to "", then returns it. The content-resolver path queries the URI and, when the cursor is non-null and `moveToFirst` succeeds, reads `getColumnIndex("content")` into a local named `title` and returns that. Neither local adds anything, and `title` is misleading. This fits a wider sweep of the same pattern in the Android sources: returning `builder.build()` and `memInfo.availMem` directly, dropping trailing `return;` statements, and using `AsyncPopup.this` in place of `self` aliases.

I'll return each expression directly. I'll also refer to the column through a named constant, `COLUMN_NAME`, instead of the inline "content". I still need to confirm that this constant exists in the class, or add it, and that it holds exactly "content". Any other value would quietly change which column is read. The try/catch, the empty-string default and the null/empty-cursor branch stay as they are.

A test should pin down three cases: "" when nothing was ever shared, the stored string when something was, and the content column's value from a stubbed cursor.